Dropping a node from a database leaves that node's copies of the replicated tables in place. Adding the node back then runs into those leftovers. A dropped node should keep no copy of the replicated tables, so that re-adding it takes their rows fresh. Adding a node that is already a member should be refused with a clear error.

In DropNodesTask, dropping nodes currently sends the databases to them via coordinator.sendDatabases, removes them from the schema, and rolls back only the catalog transaction. Nothing removes the replicated tables that were copied onto those nodes, so the old copies survive. I plan to go through catalog.getTables() before sendDatabases, skipping temporary and non-replicated tables. For each replicated table I intersect table.getNodes() with the dropped nodes and run DROP TABLE with CASCADE through ops.countMatches on just that intersection. CASCADE matters because a foreign key between two replicated tables would otherwise block the drop, depending on the order the tables come in. The existing comment says sendDatabases and removeNodes are not reverted, and this drop probably is not reverted either, so that needs a look.

Separately, DatabaseSession's add path should reject a node that is already a member. The whole list is checked before anything is added, throwing SqlParseException "Node N is already a node of database …". The test should drop node 3 and check that getTableInfo for lookup falls from 3 to 2. After re-adding the node, nodeRows should show 2 rows again, and a second add should fail with that message.